The viewer's spin preview has no automated coverage. We want a test showing that it spins by itself, that arrow keys and a horizontal drag step through the frames, that it paints the frame it reports, and that closing the dialog stops the spin.

Right now the resize listener calls instance methods on the canvas: `relayout`, `setBuffer`, `getBuffer`. The key adapter does the same with `forwardKeyPressed` and `forwardKeyReleased`. For the test I also need to read the current frame and whether the spin is still running. I will turn these helpers into static package-level methods on `SpinPanel` that take the panel as an argument. That lets the listeners and the test reach panel state the same way. It also probably keeps these internals off the component's own method set rather than growing its instance API. Every other caller of the old instance methods still needs a look.

The resize logic must behave exactly as before. It relayouts, drops the buffer and calls `System.gc()`. It creates a new buffer only when both width and height are positive. It returns before `waitForImage` if the buffer is still null, which covers a zero size and a null from `createImage`.

The test should pin down several things:
- The frame changes with no input.
- Left and right arrows move one frame in opposite directions.
- The painted centre colour matches the reported frame.
- A 40-pixel drag to the left turns two frames.
- A plain mouse move leaves the dialog where it is.
- After `WINDOW_CLOSING`, the dialog is hidden and the spin is no longer running.